The empty-state box in PromotionListComposable builds its modifier through `app.core2.T3_2`. That name says nothing about what it does and ties this screen to an unclear helper. The call should go directly to the Compose foundation scroll helpers, so the placeholder's behaviour is plain to read and stays in line with the rest of the UI code.

When `promotions` is null or empty, the composable draws a full-size `Box`. Its modifier is `T3_2.b(Modifier.fillMaxSize(), T3_2.a())`, followed by a background of `ColorPalette.neutralPaleLight`. The pair `b(modifier, a())` probably means "make this scrollable using a freshly remembered scroll state". A scrollable placeholder would let the refresh gesture work while the list is empty. The `T3_2` name hides all of that. The same kind of unclear name is being replaced with the matching Compose classes (`SizeKt`, `BackgroundKt`, `ComposerImpl` and so on) in related files, so this file should follow the same pattern.

I keep the call shape exactly as it is and point it at `androidx.compose.foundation.ScrollKt`, with `b` taking the modifier and `a()` supplying the state. That way the empty-state branch keeps behaving the same. Rewriting it as `verticalScroll(rememberScrollState())` would be more readable, but it risks changing semantics I haven't checked. I still need to confirm that `ScrollKt.a`/`b` resolve with the same signatures, and whether anything else imports `app.core2.T3_2`. A UI test should check that the empty placeholder still fills the screen, keeps its background, and can still be scrolled so the refresh works.